When a scanned IMEI comes back from the server marked invalid but its item code matches an item already in the cart, it is silently merged. The quantity goes up and the bad IMEI is attached. Invalid IMEIs should never be merged into the cart. They should always be reported to the user in the alert.

Today handleCartImeiResponse walks each reply row against the adapter's own list. If the ITMCODE matches an existing row, it sets isExist, bumps that row's qty and appends the IMEI. The ISIMEIVALID check only runs for rows with no match. So a reply row with a known code but ISIMEIVALID other than "Y" slips through: it inflates the quantity and never reaches the invalid-IMEI alert. The fix is to require validity in the match condition itself. An invalid row then doesn't count as existing and falls to the no-match branch, which, per the doc comment, already does the validity check. I'd rather do that than add a separate check inside the merge branch, which would mean repeating the alert logic.

The doc comment needs rewording to match. A test should pin down three cases: a known code with "N" leaves qty and the IMEI list unchanged and ends up in the alert set; a known code with "Y" still merges; an unknown code behaves as before. getISIMEIVALID might return null, which probably needs a look.